The panel for typing a dimension value in the sketch tool uses a plain text field. On a device without a hardware keyboard there is no convenient way to enter a number, and the only way to commit the value is the separate Set button. The dimension field should behave like the app's other numeric inputs: a calculator-style field that shows its keypad when no keyboard is present, where confirming on the keypad applies the value exactly as Set does.

Today the active-parameter panel shows the parameter's label and value, then a basic text field seeded with the typed state, then Set and Cancel buttons. The field only writes the text back into `typed`. Committing happens only through Set, which calls `session.applyParameterText` with the current text. So without a hardware keyboard the user gets no numeric entry, and the field has no confirm action of its own.

I'll put the calculator field, `CalculatorLayout.CalculatorContent`, in place of the basic text field. It takes a `TextFieldInput` built from the current text with the cursor at the end of it. Its value callback keeps updating `typed` through `TextFields.textOf`, as before. Its confirm action calls `session.applyParameterText` with the typed text, the same call Set makes. I'm keeping Set and Cancel as they are so the panel still works the familiar way, and both paths share one apply method, so validation messages come from the session either way. I won't build a separate keypad panel here, because reusing the existing calculator component keeps dimension entry consistent with the rest of the app.

The tests that type a dimension should now confirm with the keypad's ✓ in place of Set. That covers the edit helpers, and the size test that walks through the rejected inputs "abc" and "0" before applying 20. That test should still see the session's messages ("That isn't a number", "It has to be more than 0"), then one freedom fewer and the panel closed once a valid value is applied. That pins down that ✓ really does go through `applyParameterText`.